The shop's record list test, reached from the Me tab, only checks that the ongoing tab lists the open period and that the published tab lists the drawn one. It never checks what happens when the user taps a row. A tap on the open period should open that period's goods. The test should pin this down as the user would do it, through a real tap on a row that is on screen, so a broken click handler gets caught.

Right now the test waits until the ongoing fragment's adapter holds one item, then reads period_id "p1" and buy_tims 2 from the adapter. It never touches the list. An adapter check passes even if the row is never laid out or the item click does nothing. I want to tap the rendered row instead of calling the item-click listener directly. Calling the listener skips layout and the pull-to-refresh header offset, and the other list tests are moving away from doing that.

The shared Rows helper does this. Rows.shown waits for the row at adapter index 0 to be laid out, shown and given a size, after the list's header rows. Rows.tap then sends a down/up touch to the row's middle through the ListView returned by ongoing.listView.getRefreshableView(). After the tap, the records activity's next started intent should carry the extra period_id "p1". That is the key assertion: the tapped period's id reaches the goods screen. I still need to check that shadowOf is imported in this file. I also need to confirm that the fragment's click listener accounts for the header offset, because the tap lands at the header count plus the index.